Three method names in the collage code say something other than what the methods do, and they mislead anyone reading the activity. The template accessor named for "cell indices" actually returns each cell's border flags. The blur builder's "text size" getter actually returns the blur strength that was applied after capping. The cell method called "filter" actually zooms, pans, resets or swaps the photo inside a cell and reports limits. Rename all three so call sites in the collage activity, the cell class and the tests read truthfully. Behaviour must not change.

In the collage activity, several call sites use names that do not match what they get back. `collageBuilder.templates.get(i).getCellIndices(j)` goes straight into the `CollageCell` constructor. In the builder, that accessor just returns `borders.get(cell)`, so it is a per-cell border array and not a list of indices. `bitmapBuilder.getTextSize()` returns `appliedBlur`, and the class comment says it reports the blur actually applied, capped at `MAX_BLUR`. `CollageCell.applyFilter(code, gridLocked)` is the transform entry point. The cell's own doc says it reports 1 for the largest zoom, 2 for the smallest zoom, and 3 to 6 for edge limits while the grid is locked. Nothing there filters pixels.

The cause is naming, not logic. A reader of the swap routine sees `applyFilter(1, gridLocked)` right after `setBitmap`. It looks like an image filter, but it actually refits the photo to its cell. In the same way, `setTextSize(..., getTextSize())` reads like a font setting when it passes the blur value through. That setter in the activity is also oddly named. The comment in the else branch says the "text size is reset to 0", so for now I leave `setTextSize` alone and touch only the getter. Renaming the setter would widen this change into activity state I have not traced.

I am choosing plain renames: `getBorders`, `getAppliedBlur` and `applyTransform`. The other option would be to keep the old names and add comments at each call site. That leaves the trap in place for every new caller. Deprecated aliases are not worth it either, because all the callers are inside the project and move together. The new names match words the code already uses. The builder's field is `borders`, the blur builder's field is `appliedBlur`, and the cell doc already calls these operations "transforms". In `CollageCell` the field and constructor parameter `cellIndices` should become `borders` in the same pass, including the `applyBuilderCell` signature and its null check. That way the name stays the same from the template all the way into the cell.

Call sites in the activity that need updating: the two template loops that build cells (the main page build and the compare/preview build), the blur path in the background rebuild, the cell swap (two calls), `resetCell`, the spacing update loop that refits non-freeform cells, and the method that applies a transform to the active cell and returns its code. That last method returns the code unchanged, so callers that check for limit values keep working. The cell class doc comment mentions `applyFilter` and must be updated too. Otherwise it points to a method that no longer exists.

Edge cases are few because behaviour is identical. Arguments, order of calls, and the `gridLocked` flag all stay the same. The conditional `int type = ... getMainIndex() ? 4 : 1` is untouched. The one risk is a missed caller, or reflection or XML referencing the old names. I should search the whole project for `getCellIndices`, `getTextSize` on `BitmapBuilder`, `applyFilter` and `cellIndices`. I must be careful not to touch unrelated `getTextSize` calls on `Paint` or text views.

The existing cell test should keep pinning down the same numbers under the new names. Asking for zoom code 12 should return 5 and code 9 should return 2. Pan code 10 should move 10 times before a limit, and code 11 should move 20 times. Zooming in with code 8 should eventually report 1, and the cell should still cover its frame. A blur of 40 requested from `BitmapBuilder` should report `MAX_BLUR` through `getAppliedBlur`. The test helper that builds cells should pass `template.getBorders(j)`. If those assertions hold unchanged, the rename preserved behaviour.